The code that picks the target folder for an advertisement by its type converts the parsed type into a second variable first, only to feed that into the same kind of branching. This is redundant and harder to follow. Folder selection should stay exactly as it is, with simpler code.

Right now `type_number` comes from `Integer.parseInt(data.type)`. A first `when` copies 1, 2 or 3 into `ctype_number`, and every other value leaves it at 0. A second `when` on `ctype_number` then sets `copy_to`: 1 gives "dimsplus/popup", 2 gives "dimsplus/bottombanner", 3 gives "dimsplus/banner", and anything else probably falls to a default branch that I still need to check. The first pass changes nothing that matters. For 1 to 3 it copies the value as is, and for every other value it produces 0, which lands in the same fallback that the raw value would reach. So I can switch the second `when` to `type_number` and drop `ctype_number` along with its comment.

Before I do, I'll check that the second `when` has no branch for 0 apart from the default. If it did, values outside 1 to 3 would behave differently once `ctype_number` is gone. Parsing stays outside the try, so a non-numeric type still throws `NumberFormatException` there, as it does today. A test should check that types 1, 2 and 3 map to their folders, and that 0, a negative number and 4 all reach the default folder.